The view binding classes don't agree on how they find child views or which binding interface they implement. Some use a project helper, `ui.pointer.ViewFinder`, under several method names. Some import `ViewBinding` from `binding` or `viewbinding` rather than `androidx.viewbinding`. The goal is for every binding, starting with the one for item_user_point, to rely only on the standard androidx view binding library. That gives them one consistent lookup and one interface type.

Right now this binding imports `ui.pointer.ViewFinder` and `binding.ViewBinding`. Its bind method looks up `ivIcon`, `tvDate`, `tvTitle` and `tvTotalPoint` in that order through `ViewFinder.findChildViewById`. It sets `id` before each lookup and breaks out of `missingId` when one comes back null, so the error names the first absent view. Other bindings call the same helper as `findChildView`, `findOptionalView` or `find`. I can't tell from the name alone whether those all behave the same, and "optional" especially suggests they might not. The ViewBinding interface also comes from different packages in different files. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That matches what the library provides and removes the custom indirection, which is better than patching the helper to agree with itself.

In this file the control flow, the lookup order, the casts and the null checks all stay as they are. Only the import lines and the lookup call change. The other binding classes need the same edit. After that I should check whether anything still references `ViewFinder`, and whether the module declares the androidx viewbinding dependency. A test should inflate the layout and check that all four fields are non-null. It should also remove one child and confirm that bind fails with a message naming that id, first in the field order.